Every caller of the DAO `pagedQuery` methods casts the result to `HqlPage` by hand. The casts add noise and would hide a real type mismatch until runtime. Paged queries should hand back an `HqlPage` directly, so callers such as `findContactByGroupId` can return the result as is.

`findContactByGroupId` runs an HQL join of `MipPersonalUser` and `MipGroupContact`, filtered by groupid and userid, through `mipGroupContactManager.pagedQuery`, then casts the result to `HqlPage`. The same cast appears in many managers and services, including the router, LDAP, message, black/white list and sys-log code. The cast is only needed if `pagedQuery` is declared with a wider return type. The cleaner fix is probably to have the base DAO's `pagedQuery` overloads declare `HqlPage` as their return type, rather than keep a cast at every call site.

Once that holds, I drop the cast here and at every other caller in the same pass. Any call site still assigning to a wider type keeps compiling. The query text, parameters, Types and paging arguments stay exactly as they are, so behaviour is unchanged. A quick check that a paged call still returns an `HqlPage` with the expected result list is enough. The main guard is that the project compiles without the casts.